The Rounded.Mouse icon getter in MouseIcons carries leftover noise: a local holding the default fill type that is never read, an unneeded raw ArrayList cast when passing path nodes, and the import that exists only for it. Clean it up so the code is easier to read, keeping behaviour identical.

Right now the getter returns cachedIcon if it is set. Otherwise it builds a VectorIconBuilder for "Rounded.Mouse", reads VectorDefaults.FILL_TYPE into defaultFill, and never uses that value. It traces the path with a VectorPathBuilder and passes path.nodes to VectorIconBuilder.addPath through a raw (ArrayList) cast. The cast is the only reason java.util.ArrayList is imported. I plan to drop the dead local, the cast and the import. Similar tidying is happening elsewhere, such as the redundant (Appendable) casts and throwaway `new ArrayList()` calls in SpannedBuilder.

Removing the cast only compiles if the declared type of path.nodes already fits addPath's parameter. I still need to check both declarations, and make them match rather than bringing back a cast if they differ. Reading VectorDefaults.FILL_TYPE probably has no side effect. It is worth a quick check that reading it does not trigger class setup that something relies on. A test should confirm the icon builds, a second call returns the same cached instance, and the path data is unchanged.